When the user leaves the wallet screen before its network request returns, the response handler still runs and touches views and resources of a fragment that is no longer attached. This can crash the app or cause odd behaviour. A late response should be ignored quietly.

Today WalletFragement's onSuccess logs the raw response and then goes straight to swipeRefreshLayou and the JSON handling. It never checks whether the fragment is still attached. The callback arrives asynchronously, so the user may have navigated away by then. Anything in the success path that needs a context, such as getActivity() or getString(), can then fail. The same pattern appears in MyFragement and WokeFragement, which need the same guard. I am keeping the fix local: an early return when !isAdded() at the top of onSuccess. Cancelling in-flight requests on detach would also work, but the request manager may not support that, so it still needs a look.

While I am in this method I am also dropping the two Log.i("shine", ...) calls. They print the full response body twice. A test should deliver a response after the fragment is detached and check that nothing is touched and nothing is thrown. It should also check that an attached fragment still stops the refresh spinner and handles the status values as before.